The audit order details screen can crash when the server leaves out data. An order with no destinations list makes the via-point loop fail. An audit-log response with no data fails while it is being checked. Both cases should be handled quietly: no via points are added, and the audit log and view stay as they are.

The via-point code walks orderResponse.getOrderDestinations() directly. When that list is null, the for-each throws. The audit-log success handler has a similar problem. It calls NullPointUtils.isEmpty(response.getData(), response.getData().getAuditLogInfo()), and Java evaluates both arguments before the call. So when getData() returns null, getAuditLogInfo() is invoked on null and throws before isEmpty ever sees the null. The varargs form of isEmpty cannot protect against this, however it is written.

The fix is to guard the destinations loop with a NullPointUtils.isEmpty check. I'm using the existing helper rather than a bare null check so an empty list is treated the same way. For the log, I'll split the check into two isEmpty calls joined by &&, so short-circuiting stops before dereferencing null data. The existing comment already says an empty response leaves the earlier log and the view untouched, and this makes the code match it. Tests should cover a null destinations list, which should add no via points and not crash, a null getData(), and non-null data with an empty log info. In the last two cases showAuditLog should not be called.